The lesson detail tests open ActivityDettaglioLezione by writing the chosen teaching and lesson straight into Common and firing the intent themselves. That is not how a user gets there, so the tests would miss a break in the real route. That route is the legacy timetable, its "all lessons" tab, and a tap on a lesson after a fresh start from a stored profile. The detail tests, including the online-lesson case, should reach the screen by that route, so they cover what users actually do.

Today the test builds two separate profiles with T.profilo: "Primo anno" with teaching 101, and "Magistrale" with 105. It pulls the first teaching out of each and hands it to a private helper, apri. The helper sets Common.insegnamento and Common.lezione to that teaching and its first lesson, then starts ActivityDettaglioLezione with a bare intent. Nothing in this test checks that the timetable screens fill that state themselves, so the detail is only tested here against state the test planted.

I want one stored profile holding both teachings, "Primo anno" with ids 101 and 105. Then I want the detail reached the way a user reaches it: open ActivityOrario, take its all-lessons tab intent, start ActivityTabTutte, expand a group and tap a child, and follow the started activity. That belongs in the shared helper T as dettaglio(home, group, child). OccupancyTest also needs it, to reach a site from a lesson instead of seeding Common.sede and Common.selectedRoom. So T, profilo and next have to become public.

The edge case is the ordering of groups in the all-lessons list. The test assumes group 0 is Analisi matematica I, with its Monday 09:00–11:00 lesson in Aula A. It assumes group 1 is the online teaching, which shows "Aula virtuale" and gives "Aula non trovata" on a tap. If the adapter ordered the teachings differently, the assertions would hit the wrong lesson. The regex on the joined texts and the online-room toast checks pin that down. With apri gone, the Intent and Common imports here probably become unused and need a look.